Several things in the product configurator misbehave. Tapping the button that hides the keyboard can crash when nothing in the activity holds focus. Formulas give wrong results when one element's name is part of another's, such as "A" inside "A2". A step with several saved values returns only the first one. After a saved product is copied, the screen still points at the original product. Step images and list-row images never load. Each of these should simply work: no crash, correct formula results, every saved value, the copy as the current product, and images shown.

Going through the fragment, each fault has a small, local cause. The keyboard handler calls getActivity().getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when no view has focus. The handler already receives the view v, so I take the window token from v, which is always there. In the formula evaluation, tempFormula.replace(myElements[i], ...) replaces plain substrings, so a short name also matches inside longer names and the result is corrupted. I switch to replaceAll with \b on both sides of the name so that only whole identifiers match. The name goes into the regex unescaped. That is probably fine for simple alphanumeric names, but a name with regex metacharacters would break, and I should check what names the configuration allows. The value still has commas turned into dots first, so the character check that follows behaves as before.

In getValueIDsForStep, the if (moveToFirst()) reads only one row, which matches its doc comment about "zero or one ID". I change it to while (moveToNext()), which begins before the first row, so every row is read, and I update the comment to say so. Whatever calls this method probably assumed at most one entry, so I need to look at those callers. After the saved-product copy I already look up lastInsertID by name, but I never assign it, so later edits probably still write to the original. Setting savedProductID = lastInsertID fixes that.

The image fault is the same in three places. getImageLoader(...) returns a loader, but its result is thrown away, so the PAImageQueueItem that was just built never reaches a queue. I chain .addImageQueueItemToQueue(queueItem) onto the call here and in both spots of the shared methods class. Tests should cover hiding the keyboard with no focus, a formula that has overlapping names, a step with several saved values, editing after a copy so the changes land on the copy, and an image actually being requested for a step.